When several PNR reminder notifications are showing together, tapping any of them opens the details of whichever PNR was notified last, and dismissing one acts on the wrong PNR. Each reminder notification, both its tap action and its dismiss action, should stay tied to its own PNR. Otherwise users land on the wrong booking and cannot reliably dismiss the reminder they meant to.

Both pnrPendingIntent and dismissPendingIntent build their PendingIntents with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent plus the request code, and extras do not count. So every reminder resolves to the same slot, and each new notification overwrites the reservationId and pnrId extras used by all earlier ones. The existing comments already say this: the last notified PNR wins. I want each PNR to get its own slot. The simplest way is to take the request code from the PNR id itself, using pnrId.hashCode(), in both builders. FLAG_UPDATE_CURRENT then refreshes only that PNR's extras when it is notified again.

Setting a distinct data URI is another route, but this way leaves the intents alone. I also rewrite both doc comments so they match the new behaviour. Hash collisions between two PNR ids are possible in principle, and those two would share a slot again, but that risk is negligible next to today's certain collision. pnrId is probably non-null here, since the intents are already built with it, but that is worth a quick check. A test should post reminders for two PNRs and check that each tap intent and each dismiss intent carries its own pnrId.